When a card's security code starts with zero (for example "012"), the zeros are dropped somewhere between the CVV sheet and the order screens, so the wrong code is sent on. The code should reach checkout and order details exactly as the user typed it.

Today `CvvSheetScreen` submits `cvv.toInt()`. The value then travels as an Int through the "cvv" navigation result to `ConfirmOrderScreen`/`ConfirmOrderContent` and to `orderDetailsScreen`/`OrderDetailsScreen`. There `onCvvEntered` and `onCvvResult` turn it back with `toString()`, so "012" becomes "12". The submit button is enabled only when `cvv.length` equals `cvvLength` and the text is all digits, so the raw string is already checked. Converting it to a number gains nothing and loses the leading zeros. I could pad back to `cvvLength` at the receivers, but they don't know the length. So I'll carry the String end to end instead.

That means `onSubmit` becomes `(String) -> Unit`, and every `HandleNavigationResult` and callback holder for "cvv" switches to String. `SetCvv` then gets the value directly. Anything else writing to the "cvv" key must match, or the read will probably fail with a cast error. `CustomerNavigator.showBadge` writes `cartCount` under "cvv", so I'll change its type and the `CustomerOrdersView` interface to String too. Why a badge method writes to "cvv" is unclear, and other writers still need a look. A test should confirm that entering "007" produces `SetCvv("007")` on both screens, and that a dismissed sheet (null) still triggers `OnDismissCvvSheet`.